The comment above the list-view setup describes the AddItem arguments in the wrong order and says the handler matches on the wrong field. Someone editing an entry's text could change the wrong string and silently break which wallpaper a row opens. The comment should match reality.

Each AddItem call passes an image, then "DOWNLOAD", then a descriptive name such as "Live Wallpaper Snowrain". The comment says the order is image, subtitle, title, and that the title is what the click handler compares against. That does not fit what the handler probably keys on, the descriptive name. The actual order is image, title, subtitle. So "DOWNLOAD" is the shared title, and the subtitle is the distinguishing string the handler checks. I am only correcting the comment. The calls, their argument types and their order stay as they are, because the behaviour is right and only the description misleads.

The fix does not change behaviour, so no test can catch the comment itself. What is worth pinning down is the mapping the comment protects. Tapping each row should start a VIEW intent aimed at Chrome with that row's expected data. Tapping past the last row should start nothing. If someone later edits a subtitle without updating the handler, that test fails.